If the first display runs in random mode and a later display switches to zigzag, the second moving label is never set up. The zigzag display then breaks or misbehaves. Zigzag should work whenever it is selected, whatever mode was shown first.

Right now `ml` and `ml2` are both created inside the `ml == null` block, so they only come into being on the first display and are reused after that. `ml2` is built only when that first display is zigzag. If the first display is random, `ml` becomes a random-type `MoveLabel` and `ml2` stays null. A later zigzag display then skips the whole block because `ml` is no longer null, and any use of `ml2` further down probably hits null.

I'll leave the creation of `ml` as it is and move `ml2` into its own check: build it whenever the mode is zigzag and `ml2` is still null. I'm not resetting `ml` per mode, because the existing design reuses it on purpose. One side effect stays: `ml` keeps whatever type it was first built with. That is worth a look later, but it is a separate concern from this fix. The existing comment needs updating to match.

A test should show a random display followed by a zigzag display leaving `ml2` non-null. It should also show that repeated zigzag displays keep reusing the same `ml2` instance rather than building a new one.